The user module's generated data-binding classes no longer build against the shared binding adapters. Each screen's binding implementation (the mine page, the v3 mine page, settings, the collection item and others) imports its own module-specific BR class. Each also calls image and view-state adapter methods under older, mismatched names. I want all of these bindings to use the one common BR and the current adapter entry points, so the module compiles again. The avatar, login-type icon, VIP banner and menu icons must still load as before, and click routing must not change.

In the new mine-page binding, the profile block runs when the 0x211 flags are dirty. It loads the avatar with ImageBindings.loadCircleImage, passing the icon string, which may be null. It then sets the VIP visibilities and loads the login-type drawable with ImageBindings.loadImage, with null as the third argument. On a full rebind (0x200) it feeds the VIP mark banner and the five menu icons (vip, exchange, course, purchased, favorite) through the same loadImage call. The file also imports BR from app.lib.user.core, a package that belongs to neither this module nor the common layer.

The sibling bindings show the same drift, each with its own name. The v3 mine page uses setImageDrawable and ViewStateBindings.setStateFlag and imports app.lib.user.module.BR. Settings uses loadDrawable, setViewState and app.core.module.user.BR. The collection item still refers to R$id and R$drawable and to binding helpers in app.core.base.binding. The cause is that these generated classes were never brought in line with the shared adapters in app.binding.adapters or with the common BR. As far as I can tell, ViewStateBindings.setFocusableAndTouchable is what the adapter offers for view state, and this file already calls it for flexTags. The image side probably offers loadPortrait for URL avatars and loadDrawableWithTag for local drawables with a tag argument, but I still need to check the exact signatures in the adapter class.

I could add aliases in ImageBindings under each old name to keep every caller compiling. That would keep four names for one job and hide which call is meant. Repointing the callers is cleaner: each call site maps to one adapter method, and the avatar case, a string URL that needs circle cropping, stays clearly separate from the drawable cases. For BR, I want every binding to use com.velrevex.common.BR, since the variable ids have to agree across modules that share binding variables. I need to confirm that the common BR declares every variable these bindings refer to.

Edge cases: userIcon can be null, so loadPortrait has to tolerate a null URL the way loadCircleImage did, probably by showing a placeholder or clearing the view. The login-type drawable can also be null before user info arrives, and loadDrawableWithTag needs to handle that. The trailing null tag argument is passed through as before. The dirty-flag masks and the listener pairings stay the same: orderLayout still gets mOnVipBtnClick and serviceLayout still gets mOnCourseClick. The padding logic based on is_tv is also untouched.

Beyond this file, the v3 mine page, settings and the collection-item bindings need the same import and method updates. In the collection item that also means the R-class references and the switch from the app.core.base.binding helpers to ImageBindings and ColorBindings. Any other generated binding in the module that imports a per-module BR or calls the old adapter names needs the same treatment, so I should search the module for those names before calling it done.

For testing, the main check is that the module compiles with no references left to the old BR packages or the old adapter method names. Beyond that, an instrumented or Robolectric test should run executeBindings on the mine-page binding with a null user icon and confirm it does not crash. After a full rebind it should check that the VIP banner and menu icons have drawables, and that clicking orderLayout and serviceLayout still reaches the user and login click listeners respectively.